Our activity wires up lifecycle-gated collection of the main UI state by hand, wrapping a collection task in a repeat-on-started block inline. The behaviour should stay the same: collection stops at onStop and resumes at onStart, and the splash screen still reads the last received state. But the start/stop handling should live in one reusable, self-contained unit that the activity just launches.

Today onCreate launches in lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside it, it invokes MainStateCollectTask with the activity and a StateStandIn around uiState. So the lifecycle policy is spelled out at the call site, and the task object only knows how to collect once. I want one object that owns both the collection and the STARTED gating. It takes the activity and the state holder, and the activity only calls run() inside lifecycleScope.launch. DeviceSettingsCoroutine is also being changed to take an androidx Lifecycle, which points the same way: coroutine helpers hold the lifecycle themselves rather than leaving the gating to each caller. Keeping MainStateCollectTask and wrapping it everywhere would copy this boilerplate to every caller.

run() probably needs to suspend for the activity's lifetime and restart on each STARTED transition, never starting a second collector. The comment about reading the last value still applies, and setKeepOnScreenCondition keeps checking uiState.value against LoadingState. The MainStateCollectTask import goes away. Whether the Lifecycle and repeatOnLifecycle imports are still used needs a look. A test should check that collection pauses after onStop, resumes after onStart without duplicates, and that the splash stays up only while the state is LoadingState.